Every audio test sets up its own copy of the bindService wiring. That copy exists because Robolectric creates no service when a screen binds one. The copies have drifted apart. The AudioService and AudioCacheService binders should be set up the same way in every test, so the audio screens' binding behaves consistently.

In PlaylistManagerTest, expandableScreenExpandsAndSavesThenLoadsTheFreshCopy calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice. The first call handles the START intent for AudioService and the second handles the plain AudioCacheService intent. Each call builds a fresh service with Robolectric.buildService and hands over its onBind(null) binder. HomeTest and AudioCacheTest hold near-identical blocks. AudioScreenTest needs to keep its AudioService instance. TrackInfoTest and RingtoneTest use a private bind helper that passes the intent to buildService and onBind, so those two tests already bind differently from the others.

I'll write one package-private helper class, AudioBinding. It has a bind(app, cache) variant that returns the AudioService, for AudioCacheTest, which supplies its own cache service. A bind(app) overload builds the cache itself. Every binder then comes from onBind(null), the way most tests already do it. The private helpers in TrackInfoTest and RingtoneTest have to be checked to confirm that passing no intent to buildService and onBind changes nothing for them.

With the helper in place, this test calls AudioBinding.bind(app) and no longer imports ComponentName. The other tests drop their now-unused imports. Their existing assertions, such as "[NOT_FOUND, SAVED]", should still pass unchanged.